The core Android library looks up its own resources through nested holder classes in `app.resources.AppResources` (`LayoutIds`, `DimenResources`, `ResourceIds`, `StringIds` and others). It should not. Layouts and dimensions should come from the library's own generated `R` class. View IDs and strings should come from the standalone `app.resources` holders. This keeps the library from depending on a single app-level aggregate class, and the progress dialog needs the same migration.

Today `ProgressDialogFragment` reads its width and height from `DimenResources.progress_dialog_width` and `DimenResources.progress_dialog_height`. It inflates `LayoutIds.progress_dialog` and finds the message view through `ResourceIds.progress_message`, and all three come from nested classes inside `AppResources`. The rest of the module is moving away from that aggregate. Layouts and dimensions now come from `com.selvimex.core.android.R`. View IDs come from the top-level `app.resources.ResourceIds`, as in `OrganizationIconController` and `PlaceResultAdapter`. I'll follow the same split here so the fragment matches its siblings. I won't route everything through `R`, because view IDs still live under `app.resources`.

Since the class still needs `ResourceIds`, I'll use the fully qualified `app.resources.ResourceIds.progress_message` rather than add another import. That matches what `OrganizationIconController` does. The dimensions are still stored in the inherited `dialogWidth` and `dialogHeight` fields, and the message text still comes from the arguments bundle, so the fragment should behave the same. The thing to pin down is a quick instrumentation check: the dialog inflates, gets the expected pixel size, and shows the passed message in `progress_message`. That confirms the new references point at the same resources and that `R` really contains `progress_dialog` and both dimensions.